The `ServiceEnabledCheck` coroutine is hard to read. Its local `isServiceEnabledTask` and its parameters `var1`/`var2` tell a reader nothing, and `e` adds an extra cast. The names should match sibling coroutines like `BootCompletedCheck` and `NotificationToggleCoroutine` without changing behaviour.

In `ServiceEnabledCheck`, `a` builds a fresh instance from the completion, stores the scope cast to `x`, and returns it. `e` forwards its two parameters, still named `var1` and `var2`, into `a`, casting the second to a raw `e0.o.e` on the way. Then it calls `g(e0.k.a)` on the result. The local in `a` is called `isServiceEnabledTask`, which reads oddly next to the class name. I'm renaming the parameters of `e` to `scope` and `completion`, renaming the local to `check`, and dropping the redundant raw cast. A typed `e0.o.e<? super Boolean>` already fits `a`'s `e0.o.e<?>` parameter.

This is naming only, so `a` and `e` keep the same behaviour and still hand back a new instance each time. No test needs new assertions. Compiling, plus any existing check that `e` yields `g`'s result, is enough. The sibling classes get the same treatment. Other callers probably don't depend on these local names, but that still needs a look.